The standards dialog code, and the standards panel and remove-standards dialog beside it, build almost every string by chaining StringBuffer appends and calling toString at the end. This applies to property keys, the extensions/standards directory path, jar URLs, button labels, the footer text and the console error messages. The result is long, hard-to-read lines that hide what the string actually says. I would like these places to read as ordinary string concatenation. Every resulting string, property key, path and message must stay exactly as it is now, so saved settings and module loading keep working unchanged.

Right now StandardsDialog assembles each dynamic string with the same pattern: new StringBuffer(), a run of append calls, then toString. The standards directory is built twice this way, once in the availability check and again in the constructor, from user.dir, File.separator, "extensions" and "standards". The props lookups for width, height, x, y and standardIndex use it. So do the put in the action handler and the read in reset(). It also covers the file: URLs for each module jar, the remove/add button captions built from removeText/addText plus typeStr, the footer label, the class name "extensions.standards." plus the buffer contents, and every System.out.println in the catch blocks.

Nothing here is broken at runtime. The problem is readability. A key like appStr plus ".standards.standardsdialog.width" is buried inside a constructor call and three method calls, so checking a key against the one written elsewhere takes effort. The javac compiler already turns the + operator on strings into builder appends, so the explicit StringBuffer gains nothing. Each of these is a single expression, not a loop, so there is no accumulation cost that would justify a hand-managed buffer.

I'll rewrite each case as plain + concatenation and leave everything else alone. One alternative is to pull the repeated directory path into a shared helper or constant, because the same expression appears in StandardsDialog, Standards and RemoveStandardsDialog. That would change structure and introduce a new name, though, and I want this to be a purely mechanical, behaviour-preserving edit. I'll keep the duplication for now. String.format is another option, but it adds format-string parsing for no reason and reads no better for two- or three-part joins. The local StringBuffer named buffer that builds the class-name suffix from the module name probably does real work in a loop. I'll keep it and only replace the outer wrapping with "extensions.standards." + buffer.toString().

The edge cases are about exact equivalence. Concatenating a null String with + yields "null", and so does StringBuffer.append(null String), so a missing user.dir or appStr behaves the same either way. Appending an exception object calls String.valueOf, and so does + e, so the printed messages come out unchanged. For typeStr, nameStr, removeText and addText the same null rule applies. I must be careful not to drop or reorder a separator: the path still ends with File.separator, so "file:" + path + modules[i] + ".jar" produces the same URL. The property keys must match character for character, or users' saved dialog size, position and selected standard would silently fall back to defaults. The reset() read and the action-handler write both use ".extensions.standards.standardIndex", and the constructor read should match them.

The same idiom appears in Standards (path, jar URLs, class name, error prints) and in RemoveStandardsDialog (path, the delete confirmation and the failure message). I'll convert those in the same pass so the three classes stay consistent, since they share the directory layout and loading logic. Whether other classes in the project still use the StringBuffer chaining pattern still needs a look.

There isn't much behaviour for a test to cover, so any test should assert equality of outputs. Given a fixed appStr, the generated keys should equal the literal expected strings. The directory path should equal user.dir followed by separator, extensions, separator, standards, separator. The URL built for a sample module name should match the previous form. A quick manual check is also worth doing: open the dialog, confirm the saved size, position and selected standard are restored, and confirm the add/remove button labels and footer text look the same.